The custom message box class carries two confusing field names. The dimming overlay panel is called _plnmask, a transposed spelling that stands out next to its siblings _pnl, _pnlmsg and _pnltitle. The flag that records which button closed the box is called _bool, which says nothing about what it means. Anyone reading the close logic or the callback that reports the result has to trace the code to learn that the value is true when the first button was pressed. Please give both fields clear, consistent names. Behaviour must stay exactly as it is today.

The message box class builds a panel _pnl with a title panel and a message panel inside it, plus a semi-transparent mask panel. It slides both onto the view passed to msg_box. The mask is declared as _plnmask, while every other panel in the class starts with pnl. That looks like a typo and makes searching for "pnlmask" miss it. The button result lives in _bool. _btn1_click sets it to True, _btn2_click sets it to False, and _btnmsg_click passes it to the caller's <EventName>_Click through CallSubDelayed2. The existing comment even has to explain that True means btn1. A name that states the meaning removes the need for that explanation.

I am renaming _plnmask to _pnlmask and _bool to _btn1pressed everywhere in the class. That covers the field declarations, the initialisation in _class_globals, and the setup where the mask gets its ARGB 150 background and 5 dip elevation. It also covers msg_box, where the mask is removed, re-added 120%y above the screen and brought to front, and the closing animation with its delayed RemoveView. Finally it covers the two button handlers and the CallSubDelayed2 argument. The doc comment on _mask_click mentions the flag by name, so it needs the new name too. Its meaning stays the same: tapping the mask leaves the flag as the last press set it, and it is false before any press.

The event name given to Initialize for the mask stays "mask". The generated handler _mask_click is tied to that string, not to the field name, so renaming the field does not touch event routing. Likewise the event raised to the caller is still eventname+"_Click" with a boolean argument. Callers that receive the value as a parameter see no change. The flag is only meaningful as "btn1 was the closer", so _btn1pressed describes it better than something generic like _result, which would still leave readers guessing about polarity.

This class has public fields, so I still need to check the rest of the project for any code that reads _plnmask or _bool directly from outside the class. The generated Java mirrors the source module, so the same rename should be made there. Otherwise the next build would bring the old names back. The same clean-up is happening in other modules at the same time: _dlh becomes _tabsbottom, _aas becomes _record, _topleftpnl becomes _clickcatcher, and _tempvalue/_temp become _progress. Those renames are independent of this class.

I need to be careful about one edge case. If a rename is missed in the Sleep callback in _btnmsg_click, it would fail to compile rather than misbehave silently. It matters that the delayed removal still checks _msgon before detaching _pnl and the mask. This check stops a box that msg_box has reopened within the 600 ms from being detached. That logic should end up identical apart from the identifier.

A test should pin down the observable behaviour. Pressing btn1 delivers True to the callback and pressing btn2 delivers False. Tapping the mask after a btn1 press delivers True again, and tapping it before any press delivers false. Reopening the box within 600 ms of closing keeps both the panel and the mask attached. The mask should slide to 0,0 at full size when the box opens and go back to -120%y when it closes.